When an article is opened from the article list, its body arrives as inline HTML with a placeholder URL. On resume the web page gets replaced by a reload of that placeholder URL, so the article text disappears. Inline HTML content should stay displayed after resume.

Today WebViewFragment.onResume runs on every resume, including the first one right after initView. It checks only whether mUrl contains "token=". When it does not, it rebuilds the URL through WebViewUtils.getWebViewUrl, writes it back into browserBean.url and the title map, and reloads. An article opened the way ArticleListActivity does it carries its content in browserBean.html and a dummy url like "-----". That url has no token, so onResume rebuilds it and probably loads it over the HTML the fragment had just rendered with loadDataWithBaseURL. The fix is to skip the rebuild-and-reload branch whenever browserBean.html is non-blank, using UtilsString.isBlank. The html field is what actually marks inline content, so it is a better signal than guessing from the shape of the placeholder URL. I also update the comment to mention inline html, and to say it throws when the fragment had no arguments.

For the test in WebViewTest, I build the intent with WebViewUtils.startActivity from a bean holding html and the placeholder url. Then I set up WebViewActivity, which runs through resume. The test asserts that the last loadDataWithBaseURL data equals the bean's html and that getLastLoadedUrl is null, which means no URL load replaced the content.